The test Javadoc comments in the downloader tests all begin with an "Issue 3:" prefix. The IAP tests have the same kind of prefix, "Issue 6:". These numbers point at tracking items that mean nothing to someone reading the tests. They will go stale, and they hide what each comment is about behind a label. The comments should open directly with what the test or class covers, keep their existing descriptions, and stay consistent with each other. Test behaviour must not change at all. Only the wording of the documentation should differ.

Right now every doc comment in DownloaderTest starts with "Issue 3:". That includes the class comment and the comments on downloadsFromThePromptToTheFilesOnDisk, restartDeletesTheFilesAndOffersAFreshDownload, serverErrorsOfferRetryAndQuit, preloadedPackIsUnpackedIntoTheSpecialFiles and downloadedPackIsUnpackedIntoTheSpecialFiles, along with the multi-line ones on the cancel-and-resume test and the SD-card-shared test. The IAP test class comment opens with "Issue 6:" in the same way. The prefix carries no information about the behaviour under test. It ties the text to a numbering that a reader of the code can't resolve, and it makes the first words of each summary sentence a label instead of a description.

The simplest fix is to drop the prefix and capitalise the word that follows. Then each comment reads as a sentence: "The prompt, Download to phone, the files arrive…", "A server that can't be reached…", "Files that passed once…". I could move the issue references into some other form, such as a tag or a trailing note. That would keep the same stale coupling, though. The descriptions already say what each test pins down, so the reference adds nothing. I don't want to rewrite the descriptions themselves, because they are accurate and the goal is only to remove the label.

There are a few places to be careful. The multi-line comments have continuation lines, and those need to stay as they are. Only the first line loses the prefix. In the class comment and the resume-test comment, the first line becomes slightly shorter, which is harmless for wrapping. I also need to apply the change to the IAP test class comment ("The engine's IAP calls…") so the two files match. Other test files probably carry similar prefixes, so a search for "Issue " in comments across the test sources is worth doing before I call this finished.

No code changes, so there is nothing new for a test to assert. The existing tests should compile and pass unchanged, and that confirms the edit touched only comments. After that, a quick read of each comment is enough to check it still starts with a capital letter and forms a sensible sentence.